On a detail window, clicking Refresh does nothing when the button's default action is turned off, so the record never reloads. Callers that wait on the window for a refresh to finish (WindowUtil.invokeRefresh) can also wait forever. Detail windows should always reload, and waiters should be released.

Today `onClick` does nothing at all unless `needDefaultAction` is true. When it is true, it reloads the record of the enclosing detail window, or else calls `refresh()` on the enclosing client window. That flag was probably meant for client windows that handle refresh themselves, but it also blocks detail windows. Those have no other reload path, so clearing the flag on one makes its Refresh button dead. Separately, nothing notifies the window once a click is handled. WindowUtil.invokeRefresh waits on the window object until the refresh is done, so it is never woken.

I'll move the reload logic into a private `reload()`. It runs when `needDefaultAction` is set or when the enclosing UI is a `DetailUI`. After that, `onClick` calls `notifyAll()` on the `ClientUI` while holding its monitor.

I notify even when nothing was reloaded, because a waiter should not hang just because the flag is off. When no `ClientUI` encloses the button, I skip the notify.

`AbstractListUI.refresh()` will also notify on itself, since list windows can be refreshed without this button. A second notify after a button click is harmless.

A test should check two things:
- A detail window with the flag off reloads its record when Refresh is clicked.
- A thread waiting on the window is woken after the click.